GetSuggestedUserUseCaseImpl_Factory has a repositoryProvider field, but nothing ever sets it. Dagger's generated graph cannot build the factory with its Provider<SuggestedUserRepository>, so injecting the suggested-user use case fails. The factory needs to follow the usual Dagger factory shape so the use case can be provided.

Right now the factory declares a repositoryProvider field of type Provider<SuggestedUserRepository>. Its get() calls newInstance(repositoryProvider.get()). No constructor assigns that field, so the factory only has the implicit no-arg constructor and get() would hit a null provider. Component code that wires this binding probably expects the standard Dagger shape: a static create(Provider) that returns a new factory. That method doesn't exist yet, so the wiring can't be done.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<SuggestedUserRepository>) that delegates to it. That matches the conventional factory layout, so callers don't need special handling. Making the field final would also fit the convention, but I'm leaving the field's declaration unchanged. Nothing else in the file needs to change. A test should create the factory with a provider for a stub repository and check that get() returns a GetSuggestedUserUseCaseImpl without throwing.